The comparator that orders categories by a stored list of IDs spells out `java.lang.String` and `java.util.List` in full inside every branch. This makes it noisy and inconsistent with the rest of the codebase, which is moving to short, imported type names. I'd like it to read cleanly without any change in how categories are ordered.

In `compare`, all three switch branches (mode 0, mode 1 and default) declare `id1` as `java.lang.String` and take `this.orderedIds` into a local typed `java.util.List`. They then look up both category IDs with `indexOf` and compare the indices, with special handling when an index is -1. The qualified names add nothing: `String` lives in `java.lang`, and `List` only needs an import. I'm doing the same tidy-up in other classes, such as the `LinkedHashMap` use in `PreferenceHelper` and the `ToggleRequest` calls in `TrackSelectionTask`.

The fix is purely a naming change: write `String` and `List` in each branch. I need to confirm that `java.util.List` is imported at the top of the file and add it if not. I also need to check that nothing in the same package is called `String` or `List`, since that would shadow the intended types. The three branches are identical, so folding them together is tempting. I'm leaving that alone to keep this a no-behaviour-change cleanup. A test should check that the ordering is unchanged in every mode, including when one or both IDs are missing from `orderedIds`.